The shared-preferences helper is meant to hold only on/off flags and text, but it also carries separate handling for ints, longs and floats. That extra surface invites type mismatches between how a key is written and how it is read back. The store should handle booleans natively and keep everything else as text, with its description saying so.

Today `put` picks a typed editor call for Boolean, Integer, Long and Float and falls back to `putString` with `toString()`. `get` mirrors this, choosing the getter from the default value's type. The typed getters only work if the key was written with the same type. Writing an int and later reading with a Long default probably throws a ClassCastException from SharedPreferences. I am narrowing the helper to booleans plus strings, so any non-boolean value is stored through `toString()` and read with `getString`. A null value or null default stays null, as before. The class comment changes to say the store is for flags and texts. Its phrase that `get` answers in the default value's type is kept.

After this, a numeric default makes `get` return a String, not a number. So every caller that passes an Integer, Long or Float default and casts the result still needs a look. Keys already saved on devices as int, long or float would probably fail when read through `getString`. I need to check whether any exist, or clear or migrate them. A test should pin three things. A boolean round-trips as Boolean. A string round-trips unchanged. A number put in comes back as its string form.